App settings are getting a standalone data model that holds only stored values with their defaults. The rule for which cups the widget shows when none are chosen should sit beside that model, not on it. Cup editing must keep the widget selection and default cup behaving exactly as before.

Today CupsViewModel calls effectiveWidgetCupIds as a method on the settings object. It calls it once with previousCups to get the current widget selection, and once with resultingCups to decide whether to keep the stored widgetCupIds. The stored value is kept when the new list equals the effective default, so an empty list, meaning the first cups in sort order, stays empty. AppSettings is now a plain data class in com.quadevik.nuush.data.model. The derived selection logic is probably moving out into a standalone function that takes the settings explicitly, so both call sites here change from the method form to effectiveWidgetCupIds(settings, cups).

I keep the logic around the calls as it is. That covers the resolvedDefault branches, the three-cup cap that drops the new id when three are already chosen, and the keep-stored comparison. The rewrite should be purely mechanical. Other callers, such as the widget updater or settings screens, probably use the old method form and need a look. A test should pin that, with an empty widgetCupIds, adding a cup leaves the stored list empty when the result matches the default. It should also check that a full selection of three ignores the new id.